The car-management tests open the "my cars" screen directly with an empty launch intent. That skips the path a user actually takes: Home, then the Mine tab, then the "my cars" entry. If that navigation breaks, or the screen depends on extras the Mine entry supplies, these tests still pass. I want the editing/deleting test and the multi-car test to reach ManagementCarActivity through the Mine tab, using the intent Mine really starts. The shared item-tapping helper should also lay out the list the same way other list interactions in the test class do, instead of using its own hand-rolled measure and layout.

Right now, editingAndDeletingACarFromMyCars and the test that adds three cars both call open(ManagementCarActivity::class.java, null). That builds the activity with no intent, so nothing checks that Mine's "my cars" entry exists, is clickable, or starts this activity. It also means any extras that entry passes are missing. I'll add a private helper that reuses home() to get the main activity. It taps navigation_mine, idles the main looper so the Mine fragment is attached, and taps myCarTv. Then it opens ManagementCarActivity with the intent returned by started(main, ManagementCarActivity::class.java). I expect started to fail if the expected intent was never fired, but I still need to check that. The idle between the two taps matters, because without it myCarTv may not be in the hierarchy yet. Both tests then replace their direct open call with this helper. The rest of each test stays the same: the ViewModel lookup, the waitFor on managerPlates, and the taps.

tapItem currently idles the looper itself, scrolls, and then measures and lays out the RecyclerView with hardcoded 1080 exact and 1920 at-most specs. The class appears to already have a layout(rv) helper. I'll call that after scrollToPosition so every list interaction sizes the view the same way. I'm dropping tapItem's own leading idle on the assumption that layout handles whatever settling is needed. I need to confirm that layout idles the looper, or findViewHolderForAdapterPosition may return null after the scroll.

Edge cases: home() waits for a car card, so the new helper only works after a car has been added. Both callers add cars first, so that holds. The tests should now show that the screen is reachable from Mine and that the list still populates and responds to taps when reached this way.